The screen tests read a view's text by passing `getWindow().getDecorView()` into the `text` helper on every call. That repetition clutters each assertion and makes the tests harder to read. Test code should be able to read text straight from an Activity and a view id.

Today every text assertion in AccountTest, and in the other screen tests, hands the Activity's `getWindow().getDecorView()` to `text` together with an id. That includes the verification-code button check before and after `ShadowLooper.idleMainLooper(60, TimeUnit.SECONDS)`. Sibling helpers like `set` and `toast` already take the Activity directly, so `text` is the odd one out. I want `text(a, R.id.x)` to work the same way. That probably means adding or adjusting an Activity-taking overload in the shared test support, which still needs a look. The overload should delegate to the view-based form, so nothing changes in behaviour.

The call sites to update include FilterSearchTest, MeScreensTest and AdminScreensTest, among them the lambdas passed to `TestSupport.waitFor`. There, `a` and `one` must stay effectively final. In the same spirit, `TestSupport.login` should use `set` instead of casting to TextView and calling setText. The tests must keep the same expected strings, such as "(60秒)重新获取" and "获取验证码", and pass unchanged.